Incoming call invites only arrive while the home screen is alive. The background call service is supposed to stay running after login so that calls still reach the user, but today it only keeps itself sticky and never touches the signalling connection. When the home screen is closed, an invite from another user goes nowhere. Once started, the service should sign the signalling in with the account the app already has stored, so an invite opens the incoming-call screen with no home screen open. When the service is stopped at logout, it should sign out, so nothing more arrives.

VoiceCallService right now returns START_STICKY from onStartCommand and does nothing else. Its comment says it keeps call signalling reachable in the background, but the actual login to the RTM client probably happens only inside the home screen. So the service keeps the process alive without doing anything useful for calls. I want onStartCommand to take the RTM client from HxInitHelper and log in with SpConfigUtils.getRtmToken() and getUserId(). onDestroy should log it out again. Both calls use a null-safe call on getmRtmClient(), because the client may not exist yet.

One alternative is to move the whole login out of the home screen and into the service. That is a bigger change and risks breaking the existing flow. Agora rejects a second login on a client that is already logged in, and the live connection stays as it is. So it does no harm to call login again from the service when the home screen has already logged in. I'll put a comment on that so the duplicate call doesn't look like a bug. Logging out in onDestroy matches "stopped at logout": the service is stopped when the user logs out, so signalling should stop too. I'll also update the class comment to describe this.

The test in CallTest pins this down with no HomeActivity at all. It stores an RTM token, builds the service with Robolectric.buildService, and calls create and startCommand. Then it has a fake Phone send an invite and asserts that the next started activity is VoiceCallInviteActivity. After that it destroys the service, sends the invite again, and asserts that nothing starts. That final check is what shows the logout took effect.

While I'm in CallTest, the planet test launches PlanetActivity directly with type "word". It should reach that screen the way a user does: open the 交友 tab and tap tv_make_friend_planet. That needs IndexFragment to handle that id and start PlanetActivity with the same extra. It also needs the shared homeTab and open helpers in AppTestCase, which the other suites are moving to as well.